The activities and the adapter still cast every findViewById result by hand, for example (RecyclerView), (Toolbar), (ImageView), (TextView) and (FrameLayout). This happens in the aarti list screen, the single aarti screen, the list adapter's view holder and the base activity's banner ad setup. These casts add noise, and lint probably reports them as redundant. The wanted outcome is cleaner view lookups that carry no redundant casts. Screen behaviour must not change: the toolbar, the title, the menu icons, the list, the text size dialog and the ad container must work exactly as they do now.

Today each view lookup wraps findViewById in an explicit cast. In the list activity that covers the recycler in initViews, the recycler again when the text size dialog rebuilds it through setupRecycler, and the toolbar and its header views in setupToolbar. The other activities and the view holder do the same. The casts date from when findViewById returned a plain View. The generic signature now infers the type from the target, so an assignment to a RecyclerView, Toolbar, ImageView or TextView variable or field needs no cast. I am assuming the compile SDK or support library in use provides that generic form; that is worth a quick check before I rely on it.

The one spot that needs care is the call setupRecycler(findViewById(...)). There the type comes from the method parameter, not from an assignment. Inference should still resolve it to RecyclerView if setupRecycler takes a RecyclerView and has no overload that makes the call ambiguous. I'll confirm the signature. The chained toolbar.findViewById(R.id.header_menu_left).setOnClickListener(this) call never had a cast and needs none, because setOnClickListener is on View. In BaseActivity, the null check on adContainer stays as it is, because layouts without layout_ads still return null and the cast never guarded against that.

I'm not rewriting lookups into a binding or view-injection library. That would be a much larger change, and removing the casts is the small cleanup that matches the current pattern. Behaviour should be identical, since a wrong ID would fail with a ClassCastException at runtime either way. The useful checks are a clean compile and a smoke pass. The list screen should show both right-side icons, and the text size dialog should still rebind rows. The aarti screen should still show its title and image, and the banner container should still behave as before.